This class has picked up a lot of small code noise that makes it harder to read and raises compiler and IDE warnings. It has casts that do nothing, deprecated boxed-number constructors used for parsing, a wrapper Boolean where a primitive is enough, and a loop variable that shadows its own class name. It also has a vague name in the relation-map loop and temporary variables that exist only to be returned. I want it tidied so it reads clearly and compiles cleanly. Behaviour must stay exactly the same, including how bad arguments fail.

The class is full of leftovers that make it noisy. Several argument parsers use `new Integer(args[n]).intValue()` and `Boolean.valueOf(args[n]).booleanValue()`. The first is a deprecated constructor and both box only to unbox again. The slice flag in the start path goes into a `Boolean` wrapper before it is handed to `provider.start`. In the query-results loop, the local `ffBasics ffBasics = results[i]` shadows the type name. That makes lines like `ffBasics.attribute("$$GROUP", gid)` look like static calls at first glance. None of this is a bug, but it all costs readers attention.

The fix is mechanical. I'll swap the parsing calls for `Integer.parseInt` and `Boolean.parseBoolean`. These give the same values and, for integers, throw the same `NumberFormatException` on bad text, so callers see no difference. Both boolean forms return true only for a case-insensitive "true" and treat null as false. I'll make the slice flag a primitive `boolean`. The provider probably takes a primitive anyway, so the unboxing just moves away. The shadowing local becomes `result`. That name is free inside that loop, but I still need to check that no outer `result` is in scope in that method. In the relation-map loop, `oid0` becomes `askedOid`, and the nearby comment that names it has to follow, or it goes stale. The two throwaway temporaries go too: the MQL result that is trimmed and returned, and `relMapStr`, which is declared null and assigned on the next line.

Then the redundant casts. `current.getClass().newInstance()` and `cache.getClass().newInstance()` already yield a subtype of the variable's static type through the wildcard `Class<? extends T>`. So the `(ffBasics)` and `(ffCache)` casts add nothing, as long as `current` and `cache` are declared with those types. `substring` already returns String. `child` is already an `Element`. For `makeMap` and for `cacheSettings`/`providerSettings`, I need to confirm the declared types are `Map`, or the compiler will refuse once the cast is gone. In `files[i].toString()`, the `ffFile` cast does nothing at runtime because `toString` dispatches on the runtime object.

The string concatenations in the trace messages use `(String)_settings.get(...)`. Concatenation runs through `String.valueOf`, so a null still prints as "null". A non-String value would have thrown `ClassCastException` before and now prints its `toString()`. That can only matter for a malformed settings entry. Even then, the `checkExists` call just before it still casts the same value, so it throws there first, and nothing the user sees changes. I'll leave the casts in the `checkExists` arguments, since that method probably expects a String.

I'm not touching the broad `catch (Exception ex)` blocks, the raw `HashSet`/`Iterator` types, or the `StringBuffer` use. Generifying those would spread through signatures and other files, and that is more than a cleanup warrants. The deprecated `Class.newInstance()` also stays for now. Replacing it with `getDeclaredConstructor().newInstance()` changes which exceptions come out and wraps constructor failures differently, and that is not a pure refactor. Nothing outside this class has to change, because every edit is local and no signature moves.

For tests, the aim is to prove nothing moved. Query and relQuery with numeric arguments should parse the same, and a non-numeric limit should still raise `NumberFormatException`. Boolean arguments like "TRUE", "false" and some junk word should map the same way. A multi-result query should still tag every entry with the same `$$GROUP` and clear `hasMore` when `$$NQ` is "true". The relation-map builder should still return the string for the requested oid while leaving current on the last map entry. Write paths should still produce an updates copy of current's class and a fresh cache of the same class.